When a real player's client draws the server world, it shows the mod's mobs, held items, the grassper's item and sigils. Other players, though, are not covered: nobody checks that a second player shows up in their own skin. The sacrificial circle's skull is not covered either. The world also needs to be drawn relative to where the viewing player stands, as the game does, not at raw world coordinates. Without that, anything far from the origin lands in the wrong place. Players should see each other and the circle's offering correctly, wherever they are in the world.

The end-to-end test in ServerOnClientTest places a player on a stone block far out at z 24000 and gets that player's client. It spawns a hunter, a banshee and a hobgoblin holding an iron pickaxe. It gives a grassper an arrow and draws the curse ward sigil with a quill. It then checks the level submits for the mob textures, the held item sprites and the sigil's four translucent vertices, and finally the HUD boxes. Two things a player would expect to see are missing from it: another player standing nearby, and the skull placed on a sacrificial circle.

The deeper issue shows up in EntityRenderersTest. The statue's slab is currently expected at "translate 6.0 3.47 21000.0", which is its raw world position. The game draws relative to the camera, so I want the slab to come out at "translate 6.0 -1.53 0.0" once the viewer stands at (0, 5, 21000). The y drops by the camera's 5 and the z offset vanishes. Once drawing is camera-relative, where the client's own player stands starts to matter. Distance and visibility checks probably begin to apply too, so content far from the camera may not be submitted at all. That is why every test that renders near some far coordinate needs the client player moved there first. EntityRenderersTest needs it at z 21000 and 22000, and FreezeTest at z 15100. In this test I snap client.player to the server player's x, y, z instead of trusting that the position has already synced to the client by the time rendering runs.

For other players I add a second server player, "server_neighbour", a few blocks from the ground block. The check is that some model submit carries an AvatarRenderState whose skin equals the skin lookup for the neighbour's game profile from client.skinManager.createLookup with false. Comparing skins rather than just finding any avatar state matters. It proves the player renderer resolved that specific profile and did not fall back to a default. It also keeps the viewer's own avatar from satisfying the check by accident. I place the neighbour at a different spot from the viewer so the camera sits apart from the body it should see.

For the circle I place a SACRIFICIAL_CIRCLE block three blocks off and hand the player a SKELETON_SKULL. I use it on the circle through gameMode.useItemOn, the same path the grassper's arrow takes, so the offering goes through the normal server interaction and has to reach the client. The assertion is loose on purpose: some block submit's render type mentions skeleton_skull. EntityRenderersTest already pins the skull's exact transform in the circle's middle, and repeating that here would only duplicate it.

Several edge cases matter. The skull's use comes before the quill is handed over, so the item assertions stay in the same order. Those assertions should still list only the iron pickaxe and the arrow after filtering out the crossbow. The new skull is drawn as a block submit, not an item submit, so the list should not change, though I should confirm that once it runs. The neighbour holds nothing, so it adds nothing to that list. The test name grows to mention players and the circle, so a failure tells which part broke.

The rest of the change, making the level renderer subtract the camera position, lives elsewhere. The renderer tests that assumed world-space translations have to move with it. What this test should pin down is the whole chain on a real client: server state reaches it, and the other player and the skull on the circle both come out as submits.